In the case video player, a video that has played to the end does not start again from the beginning when the user presses play. Playback resumes at or near the end instead, so the viewer sees almost nothing before the video stops again. Pressing play after the video has finished should replay it from the start, at position 0. This matters because replaying a case video is a common action, and today it looks broken. The fix should also hold when the progress timer ticks once more after playback has ended.

VideoPlayerView runs a progress timer through its handler. Message 1 is probably the tick that reads the VideoView's current position and remembers it. When the source is prepared again, onPrepared probably seeks back to that remembered position so a paused or interrupted video resumes where it left off. After onCompletion, pressing iv_play_pause_controller reopens the source. onPrepared then seeks to the last remembered position, which is the end of the video, so the replay starts at the end. Clearing the remembered position in onCompletion is not enough on its own. The timer can fire once more after completion and store the end position again. This test must pin down that race.

Making onPrepared always seek to 0 would break ordinary resume after pausing, so I won't do that. I'll record in onCompletion that playback finished and reset the stored position. Progress ticks then must not overwrite the position while that finished state holds, and onPrepared must start from 0 when replaying after completion. The finished state should clear once playback restarts, so a later pause and resume still returns to the right spot. I need to check that the play/pause click handler goes through the same path when the video has completed. It probably reopens the data source rather than just calling start.

For the test, the view's timers have to be controllable. I'll stop them with cancelTimers and drive ticks by hand through handler.sendEmptyMessage(1) and the main looper. The test seeks to 4000, ticks, completes, ticks again, and clicks play. It then feeds onPrepared a MediaPlayer whose ShadowMediaPlayer media info is registered for the URL, and asserts the VideoView's current position is 0. If cancelTimers and handler are not yet reachable from tests, I'll expose them at package level.